Page loading reads the owner's `cores` collection from the background worker thread while the UI thread may be changing it at the same time. This can fetch the wrong core or crash. The core a page-load task renders should be fixed on the UI thread before background work starts.

Right now `PageLoadTask.doInBackground` sets `owner.loading` and then calls `owner.cores.get(row)`, casts the result to `MuPDFCore` and calls `a(column)` on it, all on the worker thread. `cores` is shared state on the owner. It is probably a plain list that the UI thread also changes, for example when a document is added or closed. Reading it off the main thread is a race. It can hand back a different core than the one the adapter meant, or throw if the list shrinks.

I'll add a `core` field and fill it in `onPreExecute`, which runs on the UI thread before `doInBackground`. The lookup then happens in the same thread and moment as `PageAdapter.getView` computed `row`. The background step only sets `owner.loading` and calls `core.a(column)`. I keep the `loading` flag where it is. A test should check that the task renders the core that was at `row` when it was executed, even if `cores` changes before the background step runs.